When two devices of the same device type share one port, the first device that closes or deletes it drops the link for both. The second device then loses its connection and can no longer write. The port should stay connected and registered until every device that opened or created it has released it.

SharedPort records who created the port in `registered` and who has it open in `opened`, and both are sets of device types. Two devices of type 1 therefore collapse into a single entry. The first `closePort(id, 1)` empties `opened` and calls `disconnect()`. The first `deletePort(id, 1)` empties `registered` and tears the port down. The cause is that a set cannot count devices that share a type. I'll change both fields to lists so that each create and each open adds one entry. Keying by device type elsewhere can then stay as it is.

Moving to lists brings two traps. First, `remove(deviceType)` with an int would call the index-based `List.remove`, so both removal sites need `Integer.valueOf(deviceType)` to remove one occurrence. Second, the listener dispatch loops over `port.registered` and would now add the same listeners once per duplicate entry. It should iterate a de-duplicated copy.

The test should create and open the port twice with type 1, then close once and delete once, and check that a write still succeeds. After the second close, `isConnected` should be false, and the final `deletePort` should still return true.